The shared base activity and its subclasses keep their screen fragments in public fields whose names say nothing true about what they hold. For example, `resultHolder` is the front card scan screen, `livenessChecker` the rear scan, `uploadHandler` the face liveness overlay, `cameraController` the document intro screen, `helpController` the chip QR screen, and `imageProcessor` and `cardAnalyzer` the face video and face capture cameras. Anyone reading the flow, or writing tests that reach into these fields, has to keep a mental translation table. The fields should be named after the screens they hold, with behaviour unchanged.

The identity activity runs document scan, face intro, face capture and help screens through a set of public fragment fields declared on the base activity. Their names do not match their types or roles. `livenessChecker` is a `UiFragment` that shows the rear card scan. `compareController` is the portrait `CaptureFragment`. `uploadHandler` is the `FaceLivenessFragment` that receives status and countdown updates. `cameraController` is the `ControlFragment` intro, and `documentController` is the `HeaderFragment` face intro. `helpController` is the `DocumentFragment` shown on the chip path, where `onQrCodeScanned` moves on to the front scan. `recordingController` is a `HelpFragment`. `cardAnalyzer` and `imageProcessor` are the face capture and face video camera fragments, and `resultHolder` is the `CardScanFragment` for the front side. Reading `showUiFragment(cameraController)` in `restartDocumentCapture`, you would expect a camera, but it is the intro screen.

Nothing here is broken at runtime. The harm is that every read needs a lookup. A rename is the direct fix. I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments drift, though, and accessors would still leave the misleading public fields in use: this activity and the OCR activity assign and read the fields directly, and the flow tests read them. So I rename the fields themselves to `frontCapture`, `rearCapture`, `portraitCapture`, `guideFragment`, `documentIntroFragment`, `faceIntroFragment`, `qrCodeFragment`, `faceHelpFragment`, `faceCaptureFragment` and `faceVideoFragment`. I keep the scope to those ten, and `captureModule`, `faceModule`, `ocrController` and `tutorialController` stay as they are.

The rename has to stay purely mechanical. Each assignment, listener wiring, `transaction.add` with its "UIFragment" or "CameraFragment" tag, and branch on `captureMode`, `helpVersion`, `flipMode` or `documentType` must reference the same object it did before. The risky spots are places where two of these fields sit side by side. Examples are the Face3D branch in the face restart, which removes one of `faceVideoFragment`/`faceCaptureFragment` and rebuilds it; the ADVANCED branch choosing the camera and the overlay; and the exit-confirm dialog, which disables and then re-enables capture on the face video fragment. A swapped pair there would compile and still misroute callbacks.

The Javadoc on `restartDocumentCapture` and on the help-link method names these fields in prose. Those comments need the new names too, or they will point at identifiers that no longer exist.

Other code has to follow. The base activity declares the fields and nulls each of them out during release. That list must keep all ten, so that the released state still drops every fragment reference. The OCR activity builds the front, rear, chip and intro fragments and rebuilds the chip fragment when its listener is lost, so it gets the same renames. The flow tests read `activity.cameraController`, `activity.resultHolder`, `activity.uploadHandler` and the others directly and must switch over. Other subclasses or helpers of the base activity probably touch some of these fields as well, and I still need to search the project for each old name.

Since behaviour must not move, the existing flow tests are the right check. They should still pin down that the intro screen occupies the "UIFragment" slot first. After the start button, the front scan fragment and the basic camera should occupy the slots, with the rear scan following. The portrait capture should come up with the front camera in STANDARD mode. In ADVANCED mode the liveness overlay should show the fit hint and the face capture or face video fragment should hold the camera slot. If every `assertSame` against the renamed fields holds, the rename has kept each screen in its place.